The two home-directory lookups in Configuration, getAgentHomeEnvOrDefault and getClientHomeEnvOrDefault, both keep the environment value in a local variable named as if it were a "whitebox" home. Neither method deals with anything of that name: one reads the agent home and the other reads the client home. The misleading name makes the code harder to read and maintain. Each local should be named after the directory its method actually resolves, with no change in behavior.

Each of the two methods reads one environment variable with System.getenv: CPA_AGENT_HOME in getAgentHomeEnvOrDefault and CSPM_CLIENT_HOME in getClientHomeEnvOrDefault. It logs the value through Logger2.logFine and returns it if it is non-null. Otherwise it falls back to a platform default when isWindows is set, C:\cspm_agent\cloakware for the agent and C:\cspm\cloakware for the client. In both methods the local holding the environment value is called whiteboxHome, which appears to be an older name carried over by copying. It tells the reader nothing about which directory is being resolved.

I'm renaming the local to agentHome in the first method and clientHome in the second. That matches the method names and the variables being read. I considered merging the two into one shared helper that takes the variable name and default, but that goes beyond a naming cleanup and would change how the log tags read. A rename keeps the scope minimal. The variable is local to each method, so nothing else in the file or elsewhere depends on its name. The environment variable names, the logged message text, the null check and the defaults stay exactly as they are. Existing tests on these methods should still pass without edits. Any test should confirm that the environment value is returned when set, and that the platform default is returned when it is unset.